Across the web-service parsers, success is detected by comparing the server's error code to a bare literal 1. This repeats the same magic number in many places, hides its meaning, and makes it easy to diverge. The success check should read as a named, shared meaning everywhere.

In WSGetGalleryDetail, as in WSGetFriends, WSLoginActivity and the other parsers, the code reads the error code with getInt and branches on result == 1. Only on that branch does it do its success work. Here that means writing currentUtcDateTime to preferences before the rest is parsed, and the comments say a later failure ends in 2. The literal carries the meaning "success" only by convention, so a reader has to know the server protocol to follow it. I want one named constant for the success code in Const, referenced everywhere, rather than a per-class field or a helper method. A plain int constant keeps the comparison identical, so behaviour doesn't change. The value must stay 1, and code 2, which the comments use for parse failure, probably deserves the same treatment later.

Each touched file needs the Const import. A test only needs to pin down that a response with error code 1 still takes the success path. For this class that means the UTC datetime preference is still stored. Any other code should still skip the branch.